In NavHostScreen, the list of bottom-bar tabs (FirstTab, SecondTab, ThirdTab and the rest) is named keepGoingRoute. That name says nothing about what the list holds, so the tab-index and bottom-bar logic is hard to follow. The name should say plainly that these are the tabs, with behavior unchanged.

NavHostScreen builds a list of tab objects and uses it in three places. It finds the selected index by matching currentDestination against each tab's routeClass with hasRoute, falling back to 0 when nothing matches. It decides showBottomBar by checking whether any tab matches. It also passes the list to BottomNavigationBar. The name keepGoingRoute suggests a single route, or some flow about continuing. It hides that this is the tab list everything else keys off, so readers have to read the list body to see what it means.

I'm renaming it to tabs and updating all three uses. Nothing else in the function changes, so the index calculation, the fallback to 0 and the bottom-bar visibility stay exactly as they are. The name is local to the composable, so no callers need to change. I'll rebuild to confirm no stale references remain. No new test is needed. At most, an existing check that the right tab is selected and the bar appears on tab destinations should still pass.